When a settings file fails to load, the app says nothing: the error is swallowed and the timer count taken from the file stays ahead of the timers actually built. Adding a timer afterwards then goes wrong. On a bad or missing file, the app should show an error, keep the timers it did read, and keep its count right. Replacing timers by loading a file should also stop the old timers' threads.

Right now `setup(File)` opens a `BufferedReader`, reads the timer count into `panelCount` before any panel exists, and then builds the panels. Both the `FileNotFoundException` and generic `Exception` handlers are empty. So a file that breaks partway leaves `panelCount` at the file's value while fewer panels exist, and the user gets no sign that anything failed. The reader is also left open when a read throws. In the load action, the old panels are dropped by assigning a fresh `timePanel` list, but their `lThread` and `cThread` keep running.

I'll put the reader in a try-with-resources block so it always closes. For a missing file I'll set `panelCount` to 0. For any other failure I'll set it to the number of components already in the content pane. I'll also trim any `timePanel` entries beyond that, stopping their `lThread`, since a panel is probably put in the list before it is added to the pane. Both handlers will show a "読み込みエラー" dialog. I'm deriving the count from what actually got built rather than trying to roll back to the previous timers, because the user keeps whatever loaded. Before replacing `timePanel` in the load action, I'll stop both threads of every old panel. A test should check that the old look threads end after a load. It should also check that a truncated file shows the dialog, leaves only the read timers in the delete menu, and still lets "タイマーを増やす" add the next timer correctly.